The list adapters (DailyAdapter, MonthlyAdapter, BooksAdapter) are full of casts that do nothing. The code casts the result of findViewById to TextView, Button, ImageView or LinearLayout. It also fetches list items as Object and then casts them back to their model type. The IDE and lint flag these as redundant. They clutter the view-holder setup and click handlers. The adapters should read cleanly and behave exactly the same.

Each adapter extends ArrayAdapter with a concrete type argument: Tests in DailyAdapter, Monthlytests in MonthlyAdapter, Books in BooksAdapter. That means getItem(position) already returns that type. Storing the item in an Object local and casting it back is just noise. In onClick I can assign getItem(position) straight to the model variable. In DailyAdapter that variable is the dataModel field. In the other two adapters it is a local typed Monthlytests or Books.

For the view lookups, findViewById is probably generic on the SDK version the project compiles against. If so, the return type is inferred from the field being assigned, and the explicit casts to TextView, Button, ImageView and LinearLayout are redundant. This only holds if compileSdk is high enough, so I need to check that before relying on it.

Behaviour should not change. An ID that points at the wrong widget type still fails with a ClassCastException at runtime, just as before. The position tag read in onClick and the ViewHolder caching stay as they are. No new test is needed. A clean compile plus the existing list screens rendering and responding to clicks are enough to confirm the change.